The entry-point SDK types used in InitializeCallback and the flow classes around it have opaque names such as a_2, b0_2, a0_2 and c0_2. Readers cannot tell what these types stand for, which makes the callback and flow code hard to read and review. The code should use meaningful type names throughout, with no change in behaviour.

InitializeCallback implements notifyStatus, which takes its first parameter as b0_2 together with a Map, and notifyError, which takes an x failure and an a_2 cause. Its timeout path reports x.TIMEOUT with a_2.NO_CAUSE. These names say nothing about their role. The same types show up in the flow services, the status builder and the installation flow, so the renames have to land consistently across the project. Any callers of these overrides and any other importers of the old names still need a look.

In this file, b0_2 becomes EntryPointParams and a_2 becomes EntryPointCallback, and the imports and the NO_CAUSE reference change to match. The other renames are SourceType, EligibilityStatus, StatusAndCause, TechnologyPriority and AbstractEntryPoint. x stays as it is because it is not part of this pass. The guard on finished.element, which blocks repeated callbacks, stays exactly as written. This is a pure rename, so no logic moves. A compile of the whole project is the real check. A test should still confirm that a timeout reports TIMEOUT with NO_CAUSE, and that only the first callback takes effect.